Many Robolectric tests start the trading screen themselves, each calling Robolectric.buildActivity(TradingActivity::class.java) directly, sometimes with an intent and sometimes without. Any change to how the trading screen should be built for tests has to be repeated in every one of them. There should be one shared way to build the trading screen, used by all of these tests.

Right now NotEnoughMoneyTest's aCoveredAmountClosesTheScreen builds TradingActivity with Robolectric.buildActivity, calls setup(), and then opens NotEnoughMoneyScreen(0) through the navigation router. The same pattern shows up in many other test classes: the accounts sheet, payment rates, deposit proposal, signals, chart type, deposit form, settings links, the launcher test and others. A few of them pass an intent, such as the launcher's started intent or a deep-link intent. I want a single helper in the content test package, next to awaitUntil and openTradingOnBackend. It should take an optional intent and return the activity controller, so callers keep calling setup() and get() the same way.

In this file the Robolectric and TradingActivity imports become unused once the call goes away, so I drop them and import the helper instead. The other test files get the same substitution. Where TradingActivity is still referenced, as a type or for a class name check, its import has to stay. The test's behaviour should not change: once the screen is open, the not-enough-money fragment tag must still be absent. The helper needs to behave exactly like the plain buildActivity call, including when an intent is passed.